The price-subscription status checker, and many other streams around the codebase, are typed with opaque aliases such as o_2, b_2 and j_2 from an unclear `we` package instead of the real RxJava types. That makes signatures hard to read and hard to use from other code. The goal is for these signatures to use the standard io.reactivex types, with no change in behavior.

PriceSubsStatusChecker implements PriceSubsStatusProvider, a function from SearchQuery to a stream of Pair<Boolean, Boolean>, where the first flag is availability and the second is whether the query is subscribed. Today that stream is typed as `we.o_2`. The private `observeStatus` extension and the fallback `o_2.just(available to false)` branch use the same alias. The logic is already Observable-shaped: `flatMap` on availability, the `isPriceSubscribed(...).map(TruePairMapper::invoke).toObservable()` chain, and `onErrorReturn(ErrorPairMapper::invoke)`. So I can swap `o_2` for `io.reactivex.Observable` without touching control flow.

I won't add a local typealias to bridge the names. The provider interface and many sibling interfaces (NetworkState, Store, SearchFormStore and others) are being moved to Observable, Completable and Maybe together, so the implementation's signatures must match the interface exactly or the override fails to compile.

Implementations and callers of the other retyped interfaces probably need the same edit, and I'll check them. A test should confirm the existing behavior stays the same:
- When unavailable, or when `account.isLoading` is false, the checker emits (available, false).
- When available and loading, it emits the interactor's result.
- An error becomes (false, false).